The shadow module's preference helper still builds its stores on PreferenceStore and on the DefaultPreferences/CryptoPreferences wrappers from databoard. The rest of the codebase is moving to the ISharePreferences interface and the current databoard adapters. This helper should match them so the shadow module compiles and behaves the same as its neighbours. The plain and crypto stores should keep their current behaviour.

Right now SPUtil keeps three static stores. It builds sJsonSp, a StringFileSharedPreference, from ShadowUserInfo.context at class load. It wraps that in DefaultPreferences for plain access and in CryptoPreferences for encrypted access. All are typed as PreferenceStore, and so are the return types of getSP and the public getCryptoSp. The databoard side now offers CipsAdapter and PrivacyCipsAdapter over ISharePreferences. So the natural move is to swap each wrapper for its counterpart and retype the fields and accessors. I'm not adding my own shim around the old types. That would keep two abstractions alive in one module. I keep the class-load-time initialization and the comment about ShadowUserInfo.context being read once, because that behaviour isn't changing.

The public getCryptoSp signature changes type, so callers that store its result as PreferenceStore will need a look. StringFileSharedPreference must implement ISharePreferences for the field assignment to compile. That class probably changes alongside this one. I also need to check that the get/put/remove methods SPUtil calls on getSP() exist on ISharePreferences under the same names. A test should write and read back through both stores and check that values round-trip. It should also check that the crypto store still reads what it wrote.